The conversation screen connects its chat and lists messages from the chat view model. It needs a view model for the conversation's connection and its pages of messages. That view model must work on the same chat client as the one that sends. Otherwise sending and listing each use their own connection.

Today ChatViewModel builds its own ChatClient and connects it itself with the chat token, posting true on booleanLiveData when there is no token. The conversation view model is meant to take over the connection and paged messages. It is not registered in this Koin module, though, so the fragment cannot get it. It also has to share ChatViewModel's client; if it got its own ChatClient, the queued sends in ChatViewModel would wait on a client that never connects.

So I register ConversationViewModel with a parameter, the conversation's ChatViewModel, passed via parametersOf. It takes chatViewModel.twilioChatHelper as its client, which means that field probably has to become internal. It gets fresh MutableLiveData instances for the paged list and the boolean, plus the repositories from get(). The delegate callbacks forward to chatViewModel, so queued messages still go out once the client connects. A test should check that the client injected into ConversationViewModel is the same instance as the ChatViewModel's. It should also check that onConnected reaches ChatViewModel.